When a player makes a screenshot or screen recording in a game and opens the post editor from there, the editor ignores the file that was actually captured. It looks for a fixed file in the app's storage instead, so the post can end up with no media, or with a stale one. The post editor should attach the exact file named in the game's record and keep the game it was taken in, so the player's capture is what gets posted.

Right now PostActivity gets an EventMediaRecord from the "eventMediaRecord" extra, but it uses only its media type. It passes that type to the static mediaFile helper, which builds a fixed "record.mp4" or "screenshot.png" path under the external files dir, or under the files dir when there is none. It attaches that file if it exists. Whatever path the record itself carries is never used. That is why the attached media can be missing or out of date. The record already has a file path, so I'll read record.getFilePath() directly. I'll attach it only when the path is non-null and the file exists. Media type 0 becomes videoPath, and any other type goes into images. After that, mediaFile and the Context import have no use here, so I'll drop them. I still need to check whether some other code calls mediaFile or writes into those fixed paths, because those callers would have to change too.

The test should prove the whole path end to end. It writes a temp .png with known bytes and builds a record with mediaType 1 pointing at that file. It launches PostActivity with "relatedGameName" and "relatedGameId", then checks that tv_post_game reads "关联游戏：Star Merge". Next it clicks bt_post and waits for the activity to finish. Finally it fetches the newest post from the test server and asserts that it carries that game and that the uploaded image returns exactly those bytes.